The account-flow tests drive each screen in isolation. They poke LauncherActivity and TutorialActivity through shadow result codes and then only check which class would be started next. That proves nothing about what the user actually sees. It doesn't show whether the splash lingers behind the tutorial or the profile form, whether home opens once, or whether back from home really leaves the app.

I want these tests to run the screens as a real task does and to check the sequence of screens that opened. They should also check that pressing back twice from home closes everything. Then navigation regressions such as duplicate screens or a stale splash get caught.

Today the tutorial test builds LauncherActivity and takes its next started intent. It starts TutorialActivity from that intent and then feeds the result back by hand with receiveResult. After that it only checks the class name of the next intent the launcher fires. Nothing ever starts LoginActivity or RegisterProfileActivity, and only the back path checks that the launcher finishes. So the test passes even if the launcher never finishes after forwarding to login or the profile form, or if home is started twice. The helpers also bundle too much together. signUpAndLogIn does the sign-up and the login in one step, and logIn types and clicks inline, so a test that needs to sign up first and log in later from another screen can't reuse them.

A new Task helper now exists. It keeps a stack of controllers and replays started activities and results the way the host would. It also records each opened class in order in `opened`. I'll rewrite the account tests on top of it. Calling Task.launch with a target class starts the manifest's launcher intent and runs until that screen is on top. Because it starts from the launcher, the splash takes part in every flow. That is exactly what I need to assert it isn't left behind.

I'll split the helpers. signUp keeps the JoinActivity steps and the wait for the "완료" dialog. submit types into etID and etPW and clicks btnLogin. logIn uses submit, and signUpAndLogIn becomes signUp followed by logIn, so existing callers behave the same. I'll add backTwiceLeaves, which presses back on the top screen twice and waits until `screens` is empty. It stands in for "home's back leaves the app", and I expect the double-back-to-exit behaviour on home needs two presses. That part needs a look at MainActivity.

The old combined test becomes three tests. The first is skipping the tutorial. The test signs up, launches to TutorialActivity and hits ibSkip on page 0. It then submits the login, saves the profile through ProfileTest.save and confirms the dialog. It asserts that the server account's username is "홍길동" and that opened is exactly Launcher, Tutorial, Login, RegisterProfile, Main. After that, back twice must empty the task. The second is a returning user who is logged out with the tutorial complete. Launching reaches LoginActivity, a login reaches home, and opened must be Launcher, Login, Main with no duplicate Main. The third covers the splash behind the profile form. A logged-in user without a profile lands on RegisterProfileActivity, and one back must empty the task. That holds only if the launcher finished itself.

For the tutorial part of the third test, I clear pref_complete_tutorial, launch, and press back. The task must empty and the pref must stay false. Then I launch again, go to page 1 and click ivTutorial. That must reach RegisterProfileActivity, because the earlier signUpAndLogIn left a logged-in user with no profile. The old test asserted RESULT_OK led to Login, so the expected destination changes here along with the state.

Exact-list assertions on opened are the point. They catch extra or repeated screens that a single "top is X" check would miss. The edge cases I'm guarding are the splash surviving a forwarded start, and back from tutorial quietly marking it complete. If the app code still keeps the launcher alive or waits on startActivityForResult in a way Task doesn't model, these tests will fail. That is the regression I want surfaced, so the launcher and tutorial code probably needs a look alongside.